The thumbnail fade in PageClickListener is still built with FadeFactory, but the transition factory used for the image request is being moved into a shared package. The click handler should build the same 12-step, non-crossfading transition from the shared type, so it compiles and keeps the current look.

Today the click handler takes the options, applies a CropTransform and casts the result to com.bumptech.glide.j_2. It then makes a DrawableTransition whose factory is a FadeFactory built with 12 and false, and loads into the ShapeableImageView target. The factory class is being replaced by a holder in the shared package, PayloadHolder, which takes the same two arguments. So this listener needs its import and that one construction changed. I keep the arguments exactly as they are so the fade does not change. What the boolean means is not clear from these lines, and I won't reinterpret it.

I could leave a FadeFactory wrapper in place, but other files are changing with this, and having two ways to build the factory would invite drift. Other callers of FadeFactory probably need the same swap, and I still need to search for them. A test should check that tapping this branch still sets a transition whose factory carries 12 and false.